The teenager-mode password screen defines its own private request class for the password call, holding a `pwd` field and an `is_open` flag. Nothing else in the app can reuse that request shape, and it sits apart from the other home API definitions. We want the teenager-mode password request to be a shared, public request type in the home API package, alongside the service it feeds. Setting a password and switching teenager mode on or off must keep sending exactly the same fields as today.

Right now `ActivityTeenagerPassword` nests a private static `TeenagerPwdParams` that extends `RequestParams`. It has two private fields, `pwd` and `is_open`. `setPassword` fills only `pwd`. `switchTeenagerMode` fills `pwd` and sets `is_open` to 1 or 0 from the `open` flag. Both wrap the object with `CustomRequestBody.create` and pass it to `getService().setTeenagerModePassword` or `openTeenagerMode`. The nested class can't be reached from outside the activity, which is why I'm moving it next to `HomeService` in a `home.params` package, the same way the profile-edit params are being moved out of their helper.

The new class is no longer nested in the activity, so the activity can no longer write its private fields directly. I'll keep the fields private, add getters and setters, and have the activity call `setPwd` and `setIs_open`. I'm keeping the field names, underscore included. The serializer behind `CustomRequestBody` probably derives the JSON keys from field names, and renaming `is_open` to camelCase could change the key on the wire. Because the field names are unchanged, accessors like `getIs_open` look a bit unusual. The activity's import of `RequestParams` becomes unused and goes; `RetrofitManager` stays imported.

Edge case: in `setPassword`, `is_open` is never set, so it stays at its default of 0, as it does now. This still needs checking: whether the serializer reads fields or getters. If it reads getters, adding them could change how the object is serialized. A test should serialize the object for each call and check the output. The set-password call should carry the given `pwd` and `is_open` 0. The switch call should carry `pwd` with `is_open` 1 when opening and 0 when closing.